Several Robolectric test classes each keep their own private copies of the same small helpers. These idle the main looper, read a TextView's text, and drag a finger up a view. The copies drift apart and clutter every test. Each helper should be defined once and shared by every test that uses it.

ListFragmentTest carries a private layOut, which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and a private text(View, int). HomePageFragmentTest, PagedTabsTest, ShowOrdersTest, AwardDetailActivityTest and GroupHallActivityTest hold near-identical copies, and some also have pullUp. AwardDetailActivityTest's text takes an Object and branches on View versus Activity. GroupHallActivityTest instead has two overloads. All of these classes already extend ServerTestBase, which owns waitFor and already idles the looper there. So I will put protected static layOut, pullUp and two text overloads, one for View and one for Activity, in that base class. I prefer this over a separate utility class because subclasses can then keep calling the helpers unqualified.

With the copies gone, ListFragmentTest no longer needs the shadowOf, Looper or Duration imports, and the other test classes drop their now-unused imports the same way. Since the bodies move unchanged, the existing tests should pass as they are. One thing still needs a check: anything that called the package-level text(Object, int) in AwardDetailActivityTest should now resolve to the View or Activity overload.